The binding implementation classes don't build. They import the R class from the old com.csydly.app package, but the app code now lives under com.talmefen.app. Their click callbacks also use a mix of method names (onClick, handleClick, onViewClicked) that the shared click dispatcher can't call uniformly. Every binding needs to compile and route clicks again.

In ActivitySalePromotionOneBindingImpl the R import still points at com.csydly.app. Other bindings already reference classes under com.talmefen.app, such as com.talmefen.app.home.ui.BuyOrderPackageSuccessActivity, so the resource class has to come from the same package. The impl builds ClickDispatcher objects in its constructor with source ids 1, 2 and 3. It overrides a two-argument onClick(int, View) to switch on those ids. That overload sits confusingly next to View.OnClickListener's one-argument onClick, and sibling impls use handleClick or onViewClicked for the same role, so one dispatcher can't serve them all.

I'm giving ClickDispatcher its own ClickHandler interface with a single _internalCallbackOnClick(int, View) method. Every impl then overrides that one name. This is better than keeping per-file names behind multiple interfaces. The switch bodies stay as they are, including the no-op for unknown ids. I still need to check that this class implements ClickDispatcher.ClickHandler. A test should click each bound view and assert that source ids 1–3 reach the right proxy method.